The marketplace fragment imports several classes under aliases that have nothing to do with what they are. FlyingOverlayController is called AnalyticsHelper. Hilt's GeneratedComponentManager is called Provider2, and DefaultViewModelFactories is called UrlUtils. Anyone reading the class header or the view-model factory override is misled about what the fragment implements and what it calls. The wanted outcome is that these imports use their real names everywhere in the file. The fragment's behaviour must not change. The same clean-up is being done in the sibling fragments, so the naming should match across them.

Right now the fragment builds its flyingOverlayController with AnalyticsHelper(true, 1), which is really a FlyingOverlayController. It declares that it implements Provider2<Any>, which is actually dagger.hilt.internal.GeneratedComponentManager. Its defaultViewModelProviderFactory getter calls UrlUtils.getFragmentFactory, which is Hilt's DefaultViewModelFactories. Each alias suggests a different responsibility than the type really has. Provider2 is worst, because another fragment imports a real app.provider.Provider2, so the same name can point at two unrelated types depending on the file.

I'll drop these three aliases and use the real simple names at every use site: the supertype list, the controller field and the factory getter. I don't want to introduce new aliases, even more sensible ones. The real names are already clear, and the goal is that a reader can match each type to its package at a glance. I'll leave the other aliases in the file, such as ComponentContextWrapper, alone for now. That keeps this change narrow and behaviour-neutral.

Renaming an import alias changes nothing in the compiled output, so there's no runtime edge case. The risks are only at compile time. One is a missed reference to an old alias. The other is a clash if a simple name like GeneratedComponentManager or FlyingOverlayController is already taken by some other import in this file. I should check that while editing. ValreMexFragment and REOutsideFragment are getting the same treatment, including a KDoc that still says Provider2. There's nothing new to test beyond a successful build and the existing Hilt injection path still producing the view model through the fragment factory.